The interactive card message bean decides card kind, submission state, expiry and the rendered view type by comparing raw numbers such as 1, 2, 106, 110, statuses 0, 2, 3 and 4, fromType 3 and the string "Agent". Nobody reading it can tell what these values mean without checking the server protocol, and the same values are probably repeated elsewhere, so they can drift apart. Please make this logic readable and tie it to one shared definition of the card protocol values. Every card must render and behave exactly as it does today.

Today `InteractiveCardMessageBean` makes every decision with bare literals. `isSubmitted` treats cardType 1 as never submitted. For other types it maps status 0 to false, 2 to true, and 3 and 4 to false, and any other status falls back to `hasSubmission`. `isExpiredOrCancelled` checks for 3 or 4. There is a row of `isXxxCard` getters, each comparing `cardType` to one number from 1 to 4 or 101 to 111. `isAgentCard` checks `fromType == 3` or `cardId == "Agent"`. `effectiveType` maps these back to view types, with 5 standing for the H5 view. The code works, but the meaning sits only in the getter names. Inside `isSubmitted` and `effectiveType` there are no names at all, so a reader has to cross-reference to see that 106 is the questionnaire and 5 is H5.

The file already leans on `InteractiveCard` for `isHiddenUnfinishedCard` and `NATIVE_REGISTRY_S`, so that object is the natural home for the protocol values. I plan to refer to `InteractiveCard.CARD_TYPE_*`, `STATUS_PENDING_LEGACY`, `STATUS_SUBMITTED`, `STATUS_EXPIRED`, `STATUS_CANCELLED`, `FROM_TYPE_AGENT` and `CARD_ID_AGENT`. I still need to check that each of these exists there with exactly the value it replaces. Status 0 needs extra care: the name I want marks it as a legacy pending state, so I must confirm that is what the constant means and that its value really is 0. I won't add a second set of private constants in this class, because that would only create another copy that can drift.

This is a pure rename with no change in behaviour. Every swap has to keep the exact value. That matters most where two getters share a value, such as `fromType` 3 for agent and cardType 3 for multi. They must use different constants, because they belong to different fields that happen to share a number. The `when` in `isSubmitted` keeps its grouped branch for expired and cancelled, and status 1 and unknown statuses still reach `hasSubmission`.

Some literals stay on purpose. In `effectiveType`, -1 means "no renderer" and 0 means "the result view"; these are view-type sentinels, not card protocol values. The `cardType >= 101` check is a range bound meaning "extended card types", and it is not equal to any single card type, even though 101 is also the weight card. Replacing it with `CARD_TYPE_WEIGHT` would read as if the rule were about weight, so I'll leave it numeric for now. A named lower bound could come later.

In `effectiveType` the returned 5 becomes `CARD_TYPE_H5`. The same constant covers the plain H5 branch, the questionnaire branch and the URL fallbacks. That makes it clear that all of these paths render through the same H5 view, which was easy to miss when the 106 branch simply returned 5. The branch order stays the same: hidden cards first, then text, then submitted or expired, then native single, multi and input cards, then H5.

A test should pin down the full mapping, so that a wrong constant value shows up at once. It should check `effectiveType` for each card type with native registry membership on and off and with an empty and non-empty `h5Url`. It should check `isSubmitted` for statuses 0 to 4 plus an unknown value, with `hasSubmission` both true and false, and it should confirm that text cards are never submitted. It should also check `isAgentCard` for both triggers, including cardType 3 with a fromType other than 3. Finally, it should check `isQuestionnaireExpiredResult` by status and by a past `expireAtEpochMillis`.